Calls that build rounded shapes across the border and renderer classes pass bare integers such as 1, 5 and 7 to pick which side or corner gets special treatment. Nobody can tell what they mean. Callers should name the side explicitly, with drawing unchanged.

In this table panel border, the bottom cap comes from NetUtils.getRoundedPath with a literal 1 before the final boolean. Sibling borders and the table header renderer pass 1, 5, 3, 7 and 8 to getRoundedRect, getRoundedPath and getRoundedRectWithSharpCorner. These values match SwingConstants exactly: NORTH is 1, EAST is 3, SOUTH is 5, WEST is 7 and NORTH_WEST is 8. Swapping each literal for the matching constant keeps behaviour the same and makes the direction readable. Bottom strips, for example, probably pass NORTH because their top edge is the one left square. That reading is inferred, and the NetUtils javadoc still needs a look to confirm it.

I prefer the Swing constants to a new enum or new NetUtils constants. The numbers already line up, so no signatures change. Every caller needs the javax.swing.SwingConstants import. Each mapping must be exact, including the two-argument forms like SOUTH with WEST. A rendering comparison of the affected borders before and after should show identical pixels.